The app has no server endpoints for the new AI chat and AI art features. Chat roles, quick replies and sending a message need them, and so do prompt checks, starting a text-to-image task, polling that task and a role's inspirations. The new chat and art screens cannot reach the backend without them.

ApiUrls currently holds the app's endpoint strings, each built from apiHost, covering things like VIP subscriptions and the chat ban_utm and utm_source endpoints. The new ConversationViewModel posts to a chat message endpoint. ChatConfigManager fetches quick replies. AIArtViewModel submits txt2img tasks, polls a task by task_id and loads inspirations by tag_id. None of these URLs exist yet. I am adding them here rather than hardcoding paths in each view model, so every endpoint stays in one place and shares the same host.

I am declaring them as non-final statics, like vipSubscriptionListUrl, not final like the two utm URLs. The class comment mentions reflecting host values at call time, so a host switch probably has to rebuild these too. I still need to check whether that host-switching code should include the new entries. Roles and prompt URLs are probably used by screens I haven't touched yet. A test should pin each URL to apiHost plus its exact path.